The bridge callbacks that hand JSON results back to the page do not all behave alike. Several of them (the response, string-result and task runners, the native call handler, the background task) first touch the main activity's static state, so that the activity class is loaded before they do their work. The JSON result callback does not, in any of its cases. It should follow the same convention in every case that replies to a tab. What the page receives must stay exactly as it is today: the same tab id and the same JSON object.

Each case of ResultCallback's invoke casts obj to a JSONObject and takes this.activity. It checks the object with Intrinsics.checkNotNullParameter and calls replyResult with this.tabId and that object, then returns Unit.INSTANCE. Cases 1 through 7 and the default branch are identical apart from their local names. Nowhere do they read a static of MainActivity. The other callbacks I am aligning now read one at the top of their work, so this class is the odd one out.

MainActivity is getting a public static int ZERO_FLAG. Its comment says other classes read it only so that the class is loaded first, and that it is never set. The simplest consistent step is to read MainActivity.ZERO_FLAG into a local in each branch, right after taking the activity and before the null check. I could hoist a single read above the switch, the way ResponseCallback does. But keeping it per branch leaves each case self-contained and matches how NativeCallHandler does it per case. The locals go unused, and since the field is never written, the value is always zero. Nothing branches on it, so replyResult still gets the same arguments in the same order.

Edge cases are few. A null obj still fails the checkNotNullParameter call exactly as before, because the static read comes first and cannot throw. In practice an activity instance already exists here, so MainActivity is probably initialized by the time any callback runs. Even so, the read cannot change ordering in a way that matters. Case 0 and whatever sits between case 7 and the default still need a look, to see whether they reply to a tab the same way and should get the same read.

Outside this class, MainActivity has to declare the field (along with staticMarker, which NamedThreadFactory reads). Imports are needed where the package differs, as in StringResultCallback and NamedThreadFactory. A test should drive invoke through each case index and the default with a JSONObject. It should check that replyResult receives the callback's tabId and the identical object, that Unit.INSTANCE comes back, and that a null argument still throws from the parameter check.